The saved-passwords screen, like several sibling activities, is built on a base activity and lifecycle types whose names, such as o_2, b0_2 and j_2, say nothing. Its toolbar setup calls x(...), v().a0(true) and v().b0(). The back-press ad check reads b0_2.v.s.q.a(j_2.STARTED). None of this can be understood without tracing into those types. I want this screen to use the ordinary AppCompat activity and the ordinary lifecycle vocabulary, with no change in behaviour: same toolbar with the up arrow, and the same rule for showing an interstitial or exiting. That makes the screen readable and maintainable.

ViewSavePasswords extends o_2 today. In onCreate it passes the toolbar to x(...), then calls v().a0(true) and v().b0() on whatever v() returns. On back press, when GOOGLE_PLAY_STORE_USER_ONLY is set and REMOVE_ADS is not, it exits straight away if interstitialAd is null or if b0_2.v.s.q.a(j_2.STARTED) is false. Otherwise it shows the ad. Reading the call shapes, x looks like setting the support action bar, v() like getting it, and a0(true) like turning on the home-as-up arrow. The long chain looks like asking the process-level lifecycle whether it is at least STARTED. What these names mean is unclear from the names themselves. That is the whole problem: the code works but cannot be read.

My plan is to extend AppCompatActivity and write these calls with meaningful names. That means setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().showWithHome(). The ad gate becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). I am keeping this one-to-one rather than rewriting the back-press logic or folding everything into a shared base class. The same patterns appear in TraceRouteTestActivity, WifiSignalMeterActivity, WifiResultActivity and WifiInfoActivity, so I update them the same way to keep them consistent. WifiSignalMeterActivity also calls d0(), which maps to showTitle().

The null-or-not-started condition has to keep exactly the same polarity, or the ad gating silently changes. The other identifiers stay as they are: e3.a_2, d_2 and ug0. The imports of e.o_2, b0_2 and j_2 go away. I still need to check that the names I rely on actually resolve in the project: showWithHome, showTitle, LifecycleState and the newInstance/registry path. A test should pin down two things. First, back press exits when no interstitial is loaded or the process is not STARTED, and shows the ad otherwise. Second, the toolbar still shows the up arrow.